The request listeners in the house screens switch on bare numbers like 22 for the request type. These numbers say nothing about which request they stand for, and they can quietly drift away from the values the network layer uses. The opt cases should refer to the shared named request tags instead.

In HomeHouseActivityManager, onReqSucceeded switches on opt and handles only case 22. For that case it parses the group-by house list when bbb.isBizOK(), and otherwise posts the reply as an error. The literal 22 is the same tag that HomeActivityManager uses for the group-by houses request. So the meaning is spread over magic numbers, and a renumbering in one place would break the match silently. I'll switch on WebInterfaceTag.TAG_GET_GROUPBY_HOUSES and add the import. FinalRegistActivityManager and BangOwnerMapActivityManager already use WebInterfaceTag for RESPONSE_SUCCESS, so that class is the natural home for these tags, and local constants would not be.

A constant in a Java case label has to be a compile-time constant. I should check that TAG_GET_GROUPBY_HOUSES is a static final int equal to 22, so the behaviour does not change. The other managers get the same swap for their own tags. A test should confirm that opt 22 still reaches parseGroupHouseList on a business-OK reply and still reaches the error path otherwise.